The class schedule square screen no longer fits its view contract. The shared loading indicator and the schedule view interface have moved on, so the screen needs to show and hide loading through the base fragment's standard calls. It should also accept the read-only schedule lists the presenter now supplies, so that it builds and behaves as before.

ClassScheduleSquareFragment implements OfficialClassScheduleView. Its showHint and hideHint call showHint0 and hideHint0, and showRefreshData and showMoreData take MutableList<OfficialClassSchedule>. The view interface probably now declares those two data callbacks with plain List, which is why the overrides no longer match. The hint helpers likewise seem to have given way to showLoading and hideLoading on BaseFragment. Both need checking in those files. I'll keep showHint ignoring extraHint, as it does now.

Inside the fragment, classScheduleSquareLayout.refreshClassSchedules and appendClassSchedules still expect a MutableList. Widening the layout API too would ripple further, so I'll convert at the boundary with toMutableList(). That call makes a copy, so the layout can't change the presenter's list, and a small copy per page is cheap. An empty list should still clear the view on refresh and append nothing on load-more. Tests should cover both of those cases and check that loading shows and hides on the hint callbacks.